AuthRepository reads and writes UserPreferences through the store's own member names: authTokenFlow, setUserToken, twilioTokenFlow, setIsPhoneBought, setAuthState and others. The helper code being split out of the repositories refers to the same preferences by other names, and it cannot reach the repository's token and channel APIs because they are private. The auth repository should speak the same preference vocabulary as those helpers and expose those APIs within the module. Sign-in, token storage, the Twilio token cache and phone sign-in detection must behave exactly as they do now.

Today the repository talks to UserPreferences directly. getAccessToken returns authTokenFlow. saveTokensToDataStore calls setUserToken and setRefreshToken. Each sign-in path reads the Twilio token as twilioTokenFlow.first() with a fallback to "", records phone sign-in with setIsPhoneBought, and marks the FCM post with setAuthState. The expiry check reads prevTwilioTokenRefreshTime, and getTwilioToken stores the fetched token with setTwilioToken, which by its comment also records the fetch time. saveFcmToken and saveUserToDataStoreAndAnalytics call setFirebaseToken and setUser.

The problem is naming and reach, not behaviour. Helpers split out of the repositories, and TokenAuthenticator alongside them, use a different set of names for these same preferences. The repository's tokenApi and channelsApi are private, so a helper file in the same module cannot use them. I want one alias layer over UserPreferences that every caller shares, and I want this repository to use it too. I am not renaming the store's members. Other code probably still uses the old names, and thin extension functions that delegate to the existing members leave storage untouched. For the same reason I change tokenApi and channelsApi from private to internal, matching authApi, userPrefs and database.

Most aliases delegate one to one, so behaviour carries over. The Twilio read keeps the old fallback: getSpecialString maps a null token to "", which is what `?: ""` did at every call site, so signedInUser stays non-null. setPhoneSignIn forwards to setIsPhoneBought, so the channel logic still sets true only when some channel's getChannelType() is "phone". The flag is still false when the channel call fails, when the list is null or empty, and always false on the paths that set false explicitly. setFcmTokenSent still runs only when postFirebaseTokenResult is Success.

The Twilio write is the one place where the shape changes. Instead of a single call that stores the token and its timestamp, getTwilioToken makes two explicit writes inside Dispatchers.IO: first the current time under the refresh-time key, then the token under the token key. These are two DataStore edits, not one. I still need to confirm that the old setTwilioToken wrote exactly these two keys, so that the expiry check, which refetches only when now - d > 60000, reads the same value as before. A success with no token still stores and returns "".

resetPassword's return also needs a cast to Result<ApiResponse<Any>> so the expression matches the declared type. The cast is unchecked, so it affects typing only and not the runtime value. The companion helper file will define accessors such as saveUserToken on AuthRepository through userPrefs, which is why userPrefs must stay at least internal.

Tests should pin down the following. getAccessToken emits what was stored by saveTokensToDataStore, and the refresh token is persisted too. A stored null Twilio token reads back as "". getTwilioTokenIfExpired returns the stored token without a network call when the last fetch is no more than a minute old, and fetches again otherwise. After a fetch, both the time and the token are written. The phone sign-in flag follows the channel list in each branch, including the failure and empty cases. The FCM-sent state is set only after a successful post.